The nav graph no longer matches the screens and storage it calls. The group wall detail destination passes arguments named owner, onCompose, onViewHistory and onViewMembers. GroupWallDetailScreen now takes isOwner, onSendMessage, onHistory and onMembers. The login-state observer also calls isLoggedIn as a function, but it is now a Flow property. The nav graph needs to compile again without changing any behaviour or screen flow.

Right now WallNavGraph collects appSettingsStorage.isLoggedIn() with collectAsState, using authRepository.isLoggedIn() as the initial value. It then passes owner, onCompose, onViewHistory and onViewMembers to GroupWallDetailScreen. The screen's signature now declares isOwner, onSendMessage, onHistory and onMembers. On the storage side, isLoggedIn is a Flow<Boolean> property, and in TokenStorage1 it now reads dataStore.data directly. So both call sites are stale. The fix is to rename the named arguments and drop the call parentheses on isLoggedIn. The lambda bodies stay exactly the same: compose still opens ComposeGroupWallMessage, history still opens GroupWallHistory, and members still opens GroupWallMembers with screen.isOwner. I could rename the screen's parameters back to match the nav graph, but the screen and its callers are being reworked around the new names, so the caller should follow. That assumes appSettingsStorage is backed by TokenStorage1 or something with the same shape, and I still need to confirm that.

The initial value for collectAsState stays authRepository.isLoggedIn(), so the first frame uses the same state as before. The logout effect keyed on isLoggedInState is unchanged. A test should check two things. First, that logging out while on the group wall detail screen still leads to Login. Second, that each of the detail screen's three renamed callbacks opens its expected destination with the same groupWallId and groupName.